The order detail list's product thumbnail is built with a Glide chain written in single-letter calls (a, c, e), which is unreadable. It should say plainly what it does: load the cover URL, center-crop it, show the loading placeholder, cross-fade, and bind to the icon view.

In OrderDetailAdapter's getView, the thumbnail request calls Glide.with(context) and then a chain of one-letter methods: a(uri), c(), c(drawable), e(), a(view). What each step means is unclear from the names. The common_img_loading drawable argument and the final view argument suggest the intent: a placeholder, plus binding into orderDetailHolder.iconView. I read the chain as load, centerCrop, placeholder, crossFade, into. I'll keep that same order and the same arguments, so the URL from UrlUtils2.resolveUrl with AppConstants.IMAGE_SUFFIX and the target view stay as they are.

Other call sites in related adapters are moving to named helpers. ProductDetailPage's fragment transaction is likewise getting replace/commit. One option is to route this adapter through ImageLoader.loadImage too. I'm not doing that here, because its signature also takes an error drawable, and this adapter has never set one. Keeping the explicit chain preserves the current behaviour. A check should confirm that the project compiles against the real Glide API names, and that the thumbnail still crops and shows the placeholder while loading.